The subscriptions settings screen loads the user's subscription status and the available tiers in a scope that belongs to the view model. When the user leaves the screen before both requests finish, the result handling can still run against a view that no longer exists. That can cause crashes or stale UI updates. Results should only be applied while the screen's view is alive.

In onViewCreated, the fragment launches a coroutine on viewModel.viewModelScope. Inside it, getUserSubscriptionStatus and fetchTiers run in parallel through async, and the result is handled only after both finish. Handling the result probably means touching views, the adapter, or showing an AlertDialog. The view model outlives the fragment's view, for example across navigation or back stack changes. So the coroutine can resume after onDestroyView and touch a detached or null view. Launching UI work from a fragment into the view model's scope is the root cause.

I'll launch on viewLifecycleOwner.lifecycleScope instead, so the work is cancelled when the view is destroyed. That means swapping the viewModelScope import for lifecycleScope and updating the comment that describes the scope. Moving the whole load into the view model behind LiveData would be a larger change. Using the fragment's own lifecycleScope would still outlive the view.

One trade-off: cancelling mid-request means the fetch simply reruns the next time the view is created. A test should destroy the view while the requests are in flight and check that no result handling runs afterwards.